The push-message test that checks home rows after an update seeds the signed-in account in a way that probably no longer matches how the app records a chosen location. The test should set the location the same way the app does, and should stop echoing every Robolectric log line to standard output.

The test registers "demo", then rewrites the account through AccountDB.updateAccount with a long positional constructor. One of the integer arguments is set to 1, and I believe it is meant to stand for the selected location. However, updateAccount probably does not persist that field the way the app expects, and AccountDB has a dedicated updateLocationID for it. I want to double-check that before relying on it. The quick-fill and special rows come from the location-dependent update, so the fixture has to put the location where the app actually reads it. Otherwise the assertion of two rows on home() is checking the wrong setup.

My plan is to pass 0 in that constructor slot and then call adb.updateLocationID(1) while the database is still open, before close(). That way the test goes through the same path as production. The assertion that rows(home) has exactly 2 children stays unchanged. Separately, the static block that sends ShadowLog.stream to System.out only adds noise, so I'm dropping it.